In MapsActivity, the local HistoryRecord variables in setupRootTask and handleBack are named "histroy", which is a misspelling. It makes the code harder to read and to search, since anyone grepping for "history" misses these spots. I'd like these locals to have a correctly spelled, clear name. Behaviour must not change at all: root-record setup and back navigation should work exactly as before. This is a readability cleanup only.

Two methods in MapsActivity use a local HistoryRecord named "histroy". In setupRootTask it is built from MapsActivity's and MapFramePage's class names, gets its taskSignature from HistoryRecord.genSignature(this), and is passed to setRootRecord. In handleBack it holds getTaskManager().getLatestRecord(). It is null-checked, and its pageName and pageSignature are compared against the page on top of the stack or passed to navigateTo. The only problem is the typo in the name.

I'm choosing "record" over the corrected "history" because the object is a single HistoryRecord, not a history. "record" matches the type and the getLatestRecord/setRootRecord calls, and it avoids implying a collection. Both variables are method-local, so nothing outside these two methods can refer to them, and no other file needs to change. I still need to rename every use in each method, including the multi-line condition that compares page.getPageTag() with the signature, so nothing is left pointing at the old name. There is no shadowing risk as long as neither method already has another local or parameter called "record". handleBack takes a Bundle named result, so that is fine. Logic, null handling and control flow stay identical. The project compiling is the main check. Existing back-navigation behaviour, meaning navigateTo when the stack is empty or the top page differs and no navigation when they match, should pass unchanged. No new test is needed for a rename.